On my matches, if I pull down to refresh the team list and the request fails, for example because the network or server is unreachable, I see the error toast but the pull indicator keeps showing "refreshing" forever. I never get the refresh-failed state, and the list stays locked in its refreshing header. A failed pull, or a failed load-more, should end its indicator and show the failure state the same way a success ends it, so I can see it failed and try again. A regression test should cover the failed pull.

Today the my-matches fragment, FragmentMyCorps, calls super.httpFailed, hides the loading view, and shows a toast with the error text when a request fails. Nothing touches refresh_view, so a PullToRefreshLayout that started a refresh for "activity/myTeamList?" is never told the refresh ended. The success path probably calls refreshFinish or loadmoreFinish. The failure path doesn't, so the header stays on its refreshing text. That is the bug.

The fix goes in httpFailed. When the failed method is "activity/myTeamList?", I end the indicator with a failure code, which is 1. If page is 1, this was a pull-to-refresh, so I call refresh_view.refreshFinish(1). Otherwise it was a load-more, so I call loadmoreFinish(1) and step page back with page--. That way the next load-more asks for the same page again and doesn't skip one. I considered ending both indicators for every failed method, but this fragment may issue other requests that never started a pull. Keying on the method keeps the change narrow. It also matches how page is advanced, which I still want to confirm is done before the load-more request goes out. The toast still fires after the indicator is ended, so the user still sees the error text.

One edge case: a first load with page at 1 that was not started by a pull. refreshFinish(1) would then be called while the layout is idle. I need to check that PullToRefreshLayout handles this without misbehaving.

The test drives a real pull in Robolectric. It opens my matches, finds R.id.refresh_view, and points HttpConnector at TestBackend.deadAddress() so the next request fails. It then measures and lays out the layout at 1000 by 2000 so touch handling has real dimensions. Next it dispatches a down at y 500, moves to y 900, and sends the up. It checks that the header, child 1, shows ptr_refreshing, which proves the pull actually triggered. It waits for the toast "网络请求运行发生意外", then asserts the header shows ptr_refresh_fail. That pins down that failure ends the indicator in the fail state rather than leaving it spinning. The test needs new imports for MotionEvent, HttpConnector, PullToRefreshLayout and IOException, and the class comment gains a sentence about the failed pull.